Several app tests each define their own private helper that waits for a toast showing a given string resource. The copies are the same, except one in L3VideoCallAnchorTest that is named differently. This repeats code across the suite and invites drift. Test writers want one shared way to assert "this toast appeared" that any test can use. Every current toast assertion should keep behaving as it does today.

Right now D3ReceivedPictureTest, C8ReportUserTest, C7FriendAlbumTest, E2GivePackTest and C5RecommendAddFriendTest each carry a private toasted(int). It resolves the resource through RuntimeEnvironment.getApplication().getString and calls runner.runUntil until ShadowToast.getTextOfLatestToast() equals it, within WAIT. L3VideoCallAnchorTest has the same logic under the name toast, and it resolves the string once before polling. Because of this, each test imports ShadowToast only for this helper.

I want a single toasts(int) on the shared base. L3 extends AppTestBase and the others extend OldAppTestBase. If OldAppTestBase derives from AppTestBase, one definition there covers both, but I still need to check that. I'll resolve the string once, as L3 does, and poll the latest toast. Then I delete every local copy and drop the now-unused ShadowToast imports. I also drop RuntimeEnvironment where nothing else in the file uses it, as in C7. D3 and the others still use it for clicks or data lookups, so they keep it. The check must still compare against the latest toast, not any toast ever shown. C7's "already liked" and C5's "already sent" cases rely on a second toast replacing the first. The existing assertions already pin this down, so each suite should pass unchanged.